The alarm data object uses misleading field names. The per-style settings JSON lives in a field called `label`, the style index in `count`, the ringtone name and URI in `title` and `subtitle`, and the volume in `ratio`. Anyone reading code that writes settings into "label" gets confused. I want these fields named for what they actually hold, with no change in behaviour.

In this seek bar listener, the math-level and game-level cases put the new level into `alarmSettings` with keys "lever_math" and "lever_game", the game case storing progress plus one. Each then serializes the settings back into `alarmData.label`. The default case divides progress by 100 and stores the result in `alarm.ratio` on `SetAlarmActivity`. Both names hide their meaning. `label` holds the JSON settings string, not a label. `ratio` is the alarm volume. This is a rename only, so I keep the values, keys and write timing exactly as they are. I change just the field targets to `settingsJson` and `volume`.

The rename cuts across the codebase. The popup-menu listener, the style, ringtone and song-list activities, and the task dispatcher all read or write these fields, and `count`, `title` and `subtitle` become `style`, `ringtoneTitle` and `ringtoneUri`. I still need to check the Parcelable or persistence code of the saved-state class, so that the order of fields written and read stays the same and stored alarms still load. Tests should pin down three things: the stored settings string after a drag ends, with game progress 4 storing 5, and the volume equal to progress over 100.